The CSJ platform tests have no case for what happens when a CSJ list-flow (native feed) position asks for more than one ad per request. With a per-slot request count above one, the extra ads from a single answer should be kept in the CSJ feed pool. The next load for the same position should then be served from that pool without a new network request. Nothing in the tests currently guards this. Pooling could silently break, and every load would hit the server again, or the surplus ads would be lost. Please add coverage for this behaviour.

The test class builds an AdServer from a map of positions. These include csj_list_material and csj_list_template, built by the position helper with a type and render mode. None of them sets a slot media request count, so each load presumably asks CSJ for a single ad. Any logic that keeps the surplus ads of a multi-ad answer in AdCacheHolder's feed cache is therefore never exercised here. I want a dedicated position, csj_list_pool: a ListFlow Material position whose JSON gets "slot_media_request_count":2 injected. The simplest way is a string replace just before the "group_id" key, which avoids changing the shared position helper for one test.

The test loads through the existing listFlow helper and casts getOriginalObject to TTFeedAd, so I import TTFeedAd and AdCacheHolder. After the first load, the feed cache for csj_list_pool should hold exactly one ad, the second one from the answer. A second load should return a different TTFeedAd instance. Checking only that would not prove it came from the pool rather than a fresh request. So I compare the request_id in getMediaExtraInfo on both ads: equal IDs mean both came from the same response. Afterwards the cache entry must be empty, which shows the pooled ad was consumed, not copied.

Edge cases I have in mind: the stub server probably needs to honour the requested count and return two ads with a shared request_id, so I should check that it does. The cache is a singleton, and the class comment notes that one process runs every test class. Using a position ID no other test uses keeps leftover pooled ads from leaking into other cases. No production code needs to change for this test.